The set and map builder types in this code go by opaque names like w4.g_2 and w4.e_2. Readers can't tell that they are set and map builders. The code should refer to them by their real, descriptive set/map builder type names so intent is clear, with behavior unchanged.

Right now buildPersistentSet casts its argument to w4.g_2, reads the backing w4.e_2 from field d, and calls backing.b(). It then checks backing.l. If l is positive it returns the builder itself. Otherwise it returns the shared w4.g_2.e. The comment explains that order. None of this logic is wrong. The problem is that the names hide what the types are: a SetBuilder wrapping a MapBuilder. I want the code to say that directly. So I am switching the signature, the cast, the local types, the static field reference and the comment to kotlin.collections.builders.SetBuilder and MapBuilder. The field accesses d, b(), l and e keep the same order and meaning, so the empty case still returns the shared instance.

The same renaming has to happen everywhere else these types appear. That includes the layer-kind lambda, the fetch-layer set, the grid span provider, and the ViewOptions map, whose build call now needs a cast. Other call sites probably need a look too. A test should pin down two things. An empty builder still yields the shared empty set. A non-empty one yields the same builder instance.